The board chip row at the top of the community screen builds its item list inline inside `CommunityScreen`. That puts the "全部" chip's clear-and-reload logic and the per-board click wiring in the middle of an already long composable. Move the row's contents out so the screen reads cleanly. The row must look and behave exactly as it does now, including the rule that "全部" only reloads when a board is actually selected.

Right now the `LazyRow` takes a trailing lambda with two parts. One is an `item` for the "全部" chip, which clears `selectedBoardId` and launches `loadCommunityData` only when a board is selected. The other is `items(boards, key = { it.id })`, where each chip gets a remembered `BoardClickHandler` and shows `board.name.ifEmpty { "板块" }`. The screen already pulls click logic into handler objects such as `BoardClickHandler` and `LoginGatedAction`. So I'll do the same for the row body: a `CommunityLazyRowContent` that receives boards, scope, listState, selectedBoardId, posts, loading, error, page and hasMore. I pass it as the explicit `content` parameter and remember it keyed on scope and listState.

Because of those keys, the remembered content object keeps its first `boards` reference. I need to check that `boards` is a stable snapshot-state list and not a value that gets reassigned. The other state holders are probably mutable state objects, so reads inside should still trigger recomposition. A short comment at the call site will name the new content class and `BoardListItemContent`, since the chip layout no longer sits inline.

A test should check that "全部" is selected when nothing is chosen and does nothing if tapped again. It should also check that tapping a board selects it, that empty names still show "板块", and that keys stay on board ids.